The project strategy edit form is hard-wired to one strategy form. It reads the default strategy type straight off the model and does not report which strategy and strategy-entry pages it belongs to. The project variants of the strategy form should reuse this plugin and resolve their own page names and default strategy type.

Today, when a created and enabled project strategy opens, ProjStrategyEditPlugin switches to EDIT status. It reads "defstrategytype" directly from the model to decide whether to enable "inheritedorg". That ties the check to one field name. The base ManageStrategyEditPlugin probably offers getDefStrategy() for this, and I need to confirm how it resolves the value. Using it keeps the "4" check consistent with the parent. The parent also seems to rely on getStrategyPageName() and getStrategyEntryPageName() to know which forms it works against. This plugin does not override them, so it cannot serve more than one entity.

I'll return the model's data entity type name as the strategy page name. I'll derive the entry page by replacing "strategy" with "strentry". This relies on the entry form names following that convention. I need to confirm each target entity does, because String.replace also changes every occurrence and any unexpected match. Deriving from the entity name avoids hard-coding one constant per form. Tests should pin the derived names for each form that uses this plugin. They should also check that "inheritedorg" is enabled only when the default strategy is "4".